The generated view binding classes, including the one for the match card layout, depend on an internal package with unclear names: a bare `b` interface, a `c.a` lookup helper, and `o0`/`q0` nullability markers. That makes them hard to read. It also keeps standard tooling from recognising them as view bindings or understanding their nullability. I want these bindings expressed in terms of the standard AndroidX view binding contract and AndroidX nullability annotations. Inflation, binding, lookup order and the missing-view failure must behave exactly as they do now.

Today MatchCardBinding implements an interface called `b` from the internal package. Its fields, constructor parameters and factory methods are marked `o0`, and the nullable parent in the three-argument `inflate` is marked `q0`. `bind` casts the root to MatchCardCell and finds each of the twelve children with `c.a(rootView, id)`. It leaves the labelled `missingId` block at the first null, so `id` names the missing view. `getCell` returns `rootView`, which `bind` always sets to the same object as `cell`. The logic is sound. The problem is that everything it leans on has opaque names. A reader cannot tell from `o0` that it means non-null, and lint or Kotlin callers probably do not treat it as a nullability annotation at all.

The fix is to swap each internal reference for its AndroidX counterpart. The interface becomes `androidx.viewbinding.ViewBinding` and the lookup becomes `ViewBindings.findChildViewById`. `o0` becomes `androidx.annotation.NonNull` and `q0` becomes `Nullable`. The usage makes the mapping clear:
- `b` declares `getRoot` and is overridden here.
- `c.a` returns a child or null.
- `o0` sits on every value the class guarantees.
- `q0` sits only on the optional parent.

I use imports rather than fully qualified names in this file, as it already imported the internal types. That keeps the bind body readable. Some sibling bindings, such as `h4`, spell the names out inline, and either form compiles the same.

I am not changing any behaviour. The order of lookups stays the same, from divider through textView9. The `break missingId` structure and the assignment of `id` before each lookup also stay. The cast of the root happens before any child lookup, so a root of another type still fails with ClassCastException first. `inflate` still inflates with attachToRoot false and only calls `parent.addView` when attachToParent is true. A null parent with attachToParent true therefore still throws at `addView`, as the doc comment says. I am only adjusting the one-argument `inflate`'s annotations. It still delegates with a null parent and false.

One detail needs care. `findChildViewById` must match `c.a` in returning null rather than throwing for an absent id. The null checks depend on that, so I want to confirm the internal helper really had that contract. The class doc for `bind` still says "for which c.a returns null"; that wording should be updated to name the new lookup, or it will point readers at a helper the class no longer uses.

The same replacement has to be made in every other binding that implements `b` or uses `o0`, `q0` or `c.a`. That includes `h4`, `s6` and VerticalImageCarouselCellBinding. In `h4`, `getRoot` is declared to return MatchCardCell, a covariant override that ViewBinding allows. The module's build configuration probably needs the viewbinding and annotation artifacts available, which needs a look. After that, any remaining references to the internal package should be searched for. Callers that held these objects as `b` would need updating too.

A test should inflate match_card_view and assert several things. The result is a ViewBinding, `getRoot()` and `getCell()` return the same MatchCardCell as `cell`, and all twelve child fields are non-null. It should also bind a MatchCardCell lacking one child, for example textHour, and check that the exception names that id. With two children missing, it should name the one earlier in the lookup order. Finally, it should confirm that `inflate` with attachToParent true adds the root to the parent.